The recommend-page loader and several sibling retry helpers do not build. Their calls to the shared API-error dispatcher's `handle` pass argument names that vary from file to file. Their `fromThrowable` calls leave the response type unresolved. They should compile again with error handling behaving exactly as before.

`loadRecommendPage` catches each failed attempt and rethrows `CancellationException`. Otherwise it logs the stack trace, builds an error response with `fromThrowable(e)`, and records it as `lastResponse` and `lastError`. Afterwards, if `autoHandleError` is set, it switches to `Dispatchers.Main.immediate` and passes a non-null `lastError` to `ApiErrorDispatcher.Instance.handler.handle`. There are two problems. First, `val handled = fromThrowable(e)` has no expected type, so the generic type argument probably cannot be inferred. Second, the `handle` call names its arguments `apiError` and `handler`. Sibling files use names like `error`, `key`, `specialHandler` or `listener`, so most of these names cannot match the real signature.

I could chase the real parameter names, but passing the two arguments positionally removes the dependence on names at every call site. I'll do the same in the other helpers. For `fromThrowable` I'll give the type argument explicitly as `List<RoomInfoModel>`, which is probably what `lastResponse` holds. It still needs a check. Cancellation rethrow and skipping dispatch when `lastError` is null stay unchanged. A test should check that a failing load produces a response carrying `apiError`. It should also check that the error reaches the dispatcher only when `autoHandleError` is true.